The game-park list adapter loads each game's logo through ImageLoader, which is no longer the image library this code should use. The list should load icons the same way the rest of the game-park screens do, still showing the default game logo as placeholder and caching on disk.

Right now, when GameParkAdapter binds an item row, it shows the item layout, hides the tip layout, and then calls ImageLoader.with(context).load(body.getIcon()). It sets R.drawable.game_default_logo as placeholder and DiskCacheStrategy.ALL as disk cache, then loads into holder.logoView. The surrounding code around SocialChannelActivity is moving to com.bumptech.glide.Glide, so this adapter should call Glide directly and not go through the ImageLoader name.

The chain after with(context) already matches Glide's builder: load, placeholder, diskCacheStrategy, into. So I only swap the entry point and add the Glide import. The placeholder, cache strategy and target view stay as they are. I should probably check that the DiskCacheStrategy import in this file is Glide's own and that nothing else here still needs ImageLoader. A test should bind an item with an icon URL and confirm the logo view gets its placeholder without crashing.